The "report a product" screen doesn't work. When it opens, the reason spinner sits on a loading state forever because no reasons are ever fetched. Pressing send does nothing either, because no report reaches the server. Users who want to flag a product can't.

The screen should load the report reasons from the backend, with "Seleccione un motivo" as the first entry, and submit the report. It should confirm success to the user and close, send an expired session to login, and show a clear message when loading or sending fails. It should behave like the other report screens.

Right now the reason loader in ReportProductActivity only clears listReportProductReason and calls withoutConexionView.showLoading(). Nothing ever leaves that state, so the user is stuck on a spinner with an empty Spinner behind it. wsSendProductReport has an empty body, so whatever the send button builds is dropped. Both halves of the screen were stubbed and never wired to the PHP API.

The user-report and rent-problem screens are getting the same treatment, so I'll follow one pattern across all three. I'll get the service through ApiClientPHP.getClient(false).create(APIInterfacePHP.class) and enqueue the call asynchronously. On a successful response with a non-null body, I build a placeholder Reason with description "Seleccione un motivo" and put it at position 0. The send button already treats position 0 as no choice, so the placeholder has to be there or the first real reason becomes unselectable. Then I append the server list and hide withoutConexionView. I'll subclass ArrayAdapter and set each row's text from description in both getView and getDropDownView. The alternative is to lean on whatever Reason.toString() returns, and I don't want the spinner to depend on that.

Error handling on the load splits three ways. A 401 means the session is gone, so I route to LoginTypeActivity through cambiarPantalla with TypeEntry.NONE. Any other unsuccessful code, or a successful response with a null body, falls to the else branch. That branch shows "No se han podido recuperar los motivos. Vuelva a intentarlo más tarde." and records an exception with the code in Crashlytics. A transport failure shows the connectivity message that tells the user to tap the Talrinia logo, which is presumably how withoutConexionView triggers a retry. Because the list is cleared at the top of the loader, a retry won't duplicate the reasons.

For sending, I show the blocking loading dialog with "Por favor, espere..." and a 30000 timeout, then enqueue sendProductReport(reportProduct) expecting Void. I must call hideLoading() in both onResponse and onFailure so the dialog never outlives the request. On success I log the Firebase click event with the product and the send-report constants from Constantes. Then I toast "Hemos recibido tu denuncia. La revisaremos lo antes posible." and call onBackPressed to leave the screen. A 401 goes to login again. Other failures use mostrarMensaje with a "try later" or "check your connection" message, and the exception goes to Crashlytics.

Outside this class, APIInterfacePHP probably needs getReportProductReasons() returning a List of Reason and sendProductReport(ReportProduct) returning Void, if they aren't already declared. The two event constants referenced from Constantes need to exist. The Crashlytics dependency should already be in the build since other screens import it, but that's worth a glance. I also need to check that the send button in this activity actually calls wsSendProductReport with a ReportProduct built from the selected reason, the way the user-report screen does.

A test should pin down these behaviours:
- After a successful load, the adapter's first item is the placeholder, followed by the server reasons in order.
- Reloading twice does not double the count.
- A 401 on either call navigates to login.
- A non-401 error and a network failure each produce their own message.
- A successful send dismisses the loader, shows the toast and finishes the screen.
- A failed send dismisses the loader but keeps the user on the screen.